On the register screen, the live password hints stop reacting once the user leaves and comes back, for example after reading the terms page. Typing into the password field should still bring up the strength or status hint after the return, as it does on first open.

The existing register tests only check the hints on a fresh screen: typing shows the closed or open password status and clearing hides it. None of them sends the activity through a pause and a resume, and that is the lifecycle a user goes through when the terms page covers the screen. The same gap seems to exist on login and bind-phone, so the three screens should be covered the same way. My guess is that the hint listener is tied to the lifecycle, perhaps dropped on pause and not put back on resume, but that still needs checking in the activity and any shared base.

For the test I want a shared helper in AppTest that pauses and then resumes the activity through the instrumentation. That is closer to what the host does than rebuilding the activity, which would hide the bug. The test then types one character into user_password and expects password_status_close to show, so the screen still reacts after the return.